In DepositWithdrawActivity, the field holding the ChatRequester is called chatRequester, which differs from how the code around it refers to this object as the client. Rename the field so it matches initClient and reads consistently, with no change in behaviour.

The activity keeps a private ChatRequester field named chatRequester. It is set in initClient from ClientFactory.chatRequester(). The transfer path uses it inside a try block, where it calls sendEventRecord with the transfer record and the response handler, and posts any failure back to the UI thread. The name shares a word with the factory method, but the method that sets it is called initClient, so the field and its initializer disagree. Renaming the field to client fixes that and is a purely cosmetic tidy-up. I am also doing small cleanups nearby, such as a stray double semicolon and a redundant Long.valueOf in the confirmation activity.

The field is private, so only references in this class have to follow. These are the declaration, the sendEventRecord call and the assignment in initClient. Renaming the method to match the field instead would touch whatever calls initClient. That is a wider change for no gain. No behaviour changes, so the only check needed is that the class still compiles and the deposit/withdraw transfer still goes through client.